When the mirroring screen finishes saving a video, the step that registers the saved file is done by a helper whose name says "segmentation", though it does no cutting. That confuses readers, and clip segmentation is about to be added. Give the helper an honest name without changing behaviour.

Right now the compile listener in VideoMirroringActivity builds an ActionCallback from activity and outputPath when a save completes. The comments note that p0 is the save address and p1 the file's uri, and that outputPath from construction is used, not p0. It then constructs SegmentationRunner(activity, outputPath, scanCallback) and discards the result, so the work probably starts in the constructor. Judging by the callback's name, that class probably hands the saved file to the media scanner, so its name misleads. That matters more now, because I am adding a real segmentation command builder to the shared FFmpeg command object, and two segmentation names would collide in meaning.

I will rename the class to match its job and keep its constructor arguments as they are. The argument order and the use of outputPath stay unchanged. Other call sites of the old name still need a look and must move to the new name too. A test should confirm that the saved file is still scanned from outputPath after a mirror save, as it was before.